Several test classes each define their own helper, or write the Robolectric call out inline, to run whatever is pending on the main looper. DownloadTest, FileListTest, DrawingTest and TransferTest all repeat it. Tests should instead share one main-looper idle helper from TestSupport, so the idiom lives in one place and stays consistent.

TestSupport already has idleUntil, which loops until the Callable reports done or 30 s pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. DownloadTest and FileListTest each keep a private or package copy of that single idle call. DrawingTest writes the call inline. TransferTest calls looper().idle(), which probably wraps the same shadow. I'll add a public static idle() to TestSupport with a short doc comment. idleUntil will call it, so there is one definition. I'm not folding it into idleUntil with a trivial condition, because a single drain with no sleeping and no timeout is what these call sites want.

Then the copies in DownloadTest and FileListTest go away, along with their now-unused android.os.Looper imports. FileListTest needs a static import of TestSupport.idle. The DrawingTest and TransferTest call sites switch to idle(), and I still need to confirm how each file resolves that name. Whether looper() is still used anywhere in TransferTest also needs a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.